The films browse details test checks the provider's rating in the rating row right after the details screen opens. The detail rows now wait for the TMDB details to arrive, so that check can fail before anything is filled in. The test should wait for the TMDB content first and then confirm that the provider's own rating (7.8) still shows.

Right now the test finds the details activity and checks its title. Then it reads tvFilmNoteValue straight away, expects "7.8", and asserts that tmdbRatingItem is shown. Only after that does it waitFor the TMDB overview, the title logo and the backdrop request. The detail rows are filled only once the TMDB details come back, so this early rating check races the network. The row may still be empty or hidden when it runs. I could add another waitFor on the rating text. But the summary waitFor already proves the TMDB response has been applied, so checking the rating after that is enough and keeps the test simple.

I'll move the rating assertions to after the summary, logo and backdrop checks. I'll keep the same expected value, 7.8, and the same isShown check. I'll also reword the comments: one says the detail rows wait for TMDB, the other says the provider's rating stays in the row rather than being replaced. This also pins down that the TMDB data does not overwrite the provider's rating. No other code needs to change.